When a tracked event such as a meditation meets a rule, the engine creates the user rule and launches its feedback, but the stored user rule lacks the target it belongs to, whether it has been shown, and when it expires. The same rule can also be offered again on the next matching event, and expired rules linger unhandled. A claimed rule should be offered only once, and expired ones should be skipped and closed out.

Today the test for trackingAMeditationCreatesTheUserRuleAndLaunchesItsFeedback only checks that feedback is shown and that the new user rule carries ruleId "r2", status "ONGOING" and the extras JSON with eventCount 2. Nothing pins the event record itself, and nothing stops the engine from launching r2 again when another meditation still satisfies it. The user rule needs a targetID ("T1" here), a shown flag starting false, and an expiryTime so stale rules can be recognised later. The production changes in the engine and its event and user-rule storage still need a look to confirm where these fields get written.

I want the test to first confirm the MEDITATION entry in events/e1 keeps count 2 and its original firstOccurredAt of 1000, so adding the new fields does not disturb counting. For expiry I capture System.currentTimeMillis() before tracking and require the value to be after that and no later than an hour plus a second, which tolerates clock drift during the run without fixing an exact value. Then I track a second meditation: no activity may start and the userRules collection must still hold exactly two documents, proving a claimed rule is neither re-offered nor duplicated.

The cancellation test seeds an older meditation rule "old" that has expired. After the existing assertions I let pending work finish and expect that rule to have shown set to true, meaning the engine skips it rather than launching it and marks it so it is not considered again.